On the wallet home screen, the advert pop-up breaks when the advert's link already carries its own query string. The app tacks the user parameters on after a second question mark, so the page loses its own parameters, such as its title. Tapping the mobile-charge tile still opens that page over plain http. Also, when the fragment is torn down, its background executor keeps running, and late network replies for banners and adverts can reach a fragment that is no longer attached and crash it. Adverts should keep their own query, the charge page should load over https, and teardown should be clean.

Today the advert callback in WalletFragment builds the target URL as advertBean.getUrl() followed by a literal "?userId=" and the rest of the account parameters. That works only for bare links. An operator-configured link that already has a query, such as one passing a title, ends up with two question marks. The page then misreads its own parameters, and the title it should show is lost. The fix is to check whether the advert URL already contains "?" and join with "&" in that case, and with "?" otherwise. I considered rebuilding the URL with Uri.Builder. The rest of the file builds URLs by string concatenation, though, and the simple separator choice keeps the existing parameter order and encoding exactly as the web pages expect. One edge case I leave alone: a URL ending in a trailing "?" would get "?&", which a typical query parser should tolerate.

The mobile-charge tile hard-codes an http scheme for the charge page. I switch it to https, matching the move to https links elsewhere in the app, in MineFragment and CardsFragment. The existing job test that asserts the exact loaded URL for the charge tile must be updated to the https form.

Lifecycle is the other half. sechExecutorService is never shut down, so any work it holds outlives the fragment. I add an onDestroy that shuts it down when it is non-null. I use shutdown, not shutdownNow: in-flight tasks finish, and no new work is accepted. The banner and single-advert Volley callbacks touch mBannerList, views and getActivity(). If they arrive after the fragment is detached, that can throw. I guard each with an early return when !isAdded(). The same guard is going into the sibling fragments, along with unregistering their observers.

For tests, I want one that sets the advert URL to a link with its own encoded title parameter and launches the main screen. It should tap img_advert in the dialog and then assert two things. The opened page shows that title, and the loaded URL starts with the original link followed by "&userId=". The updated charge-tile assertion covers the https change.